The main screen crashes or misbehaves when it is opened with a tab index that is not a plain number, or that names a tab that does not exist. It should fall back to the first tab instead. Also, the "我的" tab gets its click listener registered twice.

Today the code reads `tabIndex` from the intent and only checks `TextUtils.isEmpty`. Anything else goes straight into `Integer.parseInt` and `selectTab`. A value like "abc" throws a NumberFormatException. A number past the three tabs in `tabEntities` (keys 0, 1 and 2) goes to `selectTab` with nothing behind it. I'll widen the guard: if the value is empty, is not `isDigitsOnly`, or `tabEntities.get` returns null for it, select tab 0. Otherwise keep the current path. I'll check the map itself rather than hard-code a bound, so the guard stays right if tabs are added.

Edge cases remain. `tabEntities` is filled in the view setup, so I still need to confirm it is populated before this check runs. If it is not, every deep link would land on tab 0. A very long digit string passes `isDigitsOnly` but still overflows `parseInt`; that probably needs a look too. Separately, `DisplayUtils.setOnClickListener` lists `R.id.wo_de` twice, so I'll drop the duplicate. Tests should cover "", "abc", "7" and "1": the first three should land on tab 0, and "1" on the feed tab.